The generated Moshi adapters don't agree on where their null and missing-key errors come from. The LoreInfoModel adapter calls a helper in a local jsonutil package. Several others call an opaque kf.c_2 object through single-letter methods. One aliases Moshi's own internal Util under another name. Readers can't tell what c_2.B or c_2.s mean, and the duplicate helpers can drift apart. I want every adapter to report an explicit null or an absent required key through Moshi's standard helpers, called the same way in every file. The error behaviour should stay as it is.

Today the LoreInfoModel adapter reads six required keys: danxuanNum, duoxuanNum, loreInfoId, loreInfoName, panduanNum and wendaNum. If a key holds an explicit JSON null, the adapter throws JsonErrors.unexpectedNull right away, while the reader is still on that field. If a key never appears, the local stays null until after endObject, and then JsonErrors.missingProperty throws while the model is being built. isSelected is not passed to the constructor, so every parsed instance starts unselected. That split between the two failure points is the behaviour I need to keep.

The problem is not wrong behaviour in this file. It is that the same idea is spelled differently across the adapter set. This file imports jsonutil.JsonErrors. Sibling adapters use kf.c_2, where B is called for an unexpected null and s for a missing property; those names are unclear. HomeworkItemInfoObjJsonAdapter already uses com.squareup.moshi.internal.Util, but aliased as JsonUtil. The Moshi library already provides Util.unexpectedNull and Util.missingProperty with the same argument shape: property name, JSON name, reader. So the simplest common target is Moshi's Util, imported under its own name, in every adapter.

I could keep JsonErrors as the shared helper and point the c_2 callers at it. That still leaves a wrapper the project has to maintain around something Moshi already ships. Both Util methods are available to every adapter, so I'm dropping the indirection. I still need to check that JsonErrors' messages and exception types match Util's, since callers or tests may match on JsonDataException text. If JsonErrors has no users left afterwards, it can probably go, but I'll confirm that across the project first. The same goes for kf.c_2.

The edits in this file are mechanical. I swap the import, replace all six unexpectedNull sites inside the selectName switch, and replace all six missingProperty sites in the constructor call. The property and JSON name strings stay the same. The other changed adapters get the same treatment: StudentHomeworkModel_HomeworkObj, BBSMessageReadAndReplyParam, ChapterData_Section, and HomeworkItemInfoObj, which also loses its alias. Any further adapters still importing c_2 or JsonErrors need a search so none are missed.

Tests should pin down three cases for this model.

- A payload with an explicit null for one required key throws JsonDataException naming that key, and the reported path is at the field, not after the object.
- A payload missing one key throws JsonDataException naming it as missing.
- A complete payload parses with isSelected false.

Repeating the first two cases for at least one former c_2 adapter would show that B and s really did map to unexpectedNull and missingProperty, and that behaviour is unchanged.